The alerts screen test checks only that an alert's details link opens the external page. It never checks that tapping the affected park's name on an alert row takes the user to that park's screen, so a break in that navigation would go unnoticed.

Right now the alerts test navigates to the alerts screen for park "101". It waits for the "Rip currents" title in rv1 and confirms that rv2 is GONE. It then clicks rowDetails on the first child of rv1 and asserts that the started activity's data string is the swimming page. It fetches the row inline and discards it, so there is nothing left to work with for a second interaction on the same row.

I'll keep the first child of rv1 in a local, use it for the rowDetails click, and then click its affected_park_name view. Afterwards I'll assert that the nav controller's current destination is parkFragment. Reusing the same row matters because both clicks then act on the same alert, the one for "Rip currents". Other tests in the suite call idle() after clicks that navigate. Whether this navigation completes synchronously still needs a look. Asserting the park id argument, as the Explore test does, could also be considered.